The test harness that launches the app always brings up the backend replacement server on a fixed port and keeps it running between tests. That couples every app-launching test to a live server, even though the app cannot fetch content from it. The harness should only load content and launch the app. The start test should still serve its content file from the backend while the app runs, and should shut the backend down afterwards.

Today AppHarness.start(content) stops any previously running BackendServer held in a static field. It then starts a new one on PORT 8765 and stores it on the harness. The start test then calls AppHarness.loadContent itself, builds the launcher intent by hand, and calls harness.launch. Because the server lives in a static field, it stays up after a test and is only stopped when the next start call comes along. Every caller gets a server whether it needs one or not. Since the app cannot fetch from the server (per the README), the content job is handed the file directly anyway. The server is really only part of what the start test demonstrates.

I will strip the backend out of the harness entirely. The open(content) call will load the content and launch from the launcher intent, and activity() will return controller.get(). The start test will then own the server. It starts BackendServer on 8765 with the content file, opens the app inside a try block, and stops the server in finally, so a launch failure cannot leave the port bound. The test no longer needs the Intent import. Other tests that used AppHarness.start or relied on harness.backend probably need updating and still need a look. The test should still render the page, write target/start.png, and print the texts shown, with nothing left listening after it finishes.